When a page in the in-app web view fails to load, for example because the network is down, a failure screen appears with a tap-to-retry option. After the connection returns and the user taps retry, the page reloads but the web content stays hidden, so the user sees a blank screen. Retrying should bring the page back into view once it has loaded. Otherwise the only way out is to leave the screen and open it again.

In ShowWebViewActivity, tapping load_fail_layout reloads loadUrl, hides both the failure layout and the webView, and sets finsh_flag to 1. The web view then depends on the page-finished callback to show itself again. That callback probably reads finsh_flag as meaning the last load failed, so with the flag at 1 it never makes the webView visible again. A retry is a fresh attempt, so the flag should go back to its clean value of 0, the same state as a first load. I prefer resetting the flag to adding a separate retry path in the client. If the retried load fails again, the error callback should set the flag once more and show the failure layout, as it does on the first failure.

While I'm in the activity I also want to fix onKeyDown. It returns true for every key, which swallows keys it doesn't handle. I'll return true only inside the branch that handles the key and pass other keys to super.onKeyDown. The test should reach the screen the way a user does: log in, open UserSurvey_, and tap btn_survey. Then it should fire onReceivedError with ERROR_HOST_LOOKUP on the shadow's WebViewClient and check that load_fail_layout is visible. Finally it should click that layout, call onPageFinished for the same URL, and assert that the WebView is VISIBLE.